On the summary, a pending referral status row offers Delete, and the delete warning asks for confirmation. Confirming should remove that pending status from the local store, so it neither stays listed nor gets uploaded later. Each status also needs to know which referral it belongs to, because deletion and upload both key on that referral. Today the referrals the app reads give no usable id, so there is nothing to match a status against for removal.

Right now getReferrals selects every Referral column and aliases the date, from, to, type and the nested ReferralDetail JSON. It does not expose ReferralObservationId under a name that ReferralEntry maps to a referral id. A status created from the referral menu therefore has no referral id to carry, and the summary's delete has no key for it. Aliasing ReferralObservationId AS ReferralId in that query fixes this at the source. The test should then see referralId 900 on the stored status, next to "Active", "Ended" and slot 70, and the upload should still send "obs-900" as the guid.

For the removal, the store needs to delete from LocalReferralStatus where ReferralId matches. I am reusing the countAppointments entry on CareRecordStore rather than adding a new interface method, and pointing it at delete("LocalReferralStatus", "ReferralId = ?", …). This only works if the summary's delete is truly its only caller. Before relying on that, I need to check every call site of countAppointments. Any code that still expects an appointment count from PatientAppointment would quietly get a deleted-row count instead. The Int? return type still fits whatever delete returns, though I need to confirm that. The method name and its patientId parameter no longer describe what it does, so a doc comment has to say so.

The test should drive the full path. Open the summary, click tv_pending_referral_status_delete on the first pending row, and confirm through the DeleteWarningFragment tagged "dialog_delete_warning". Then assert that getReferralStatuses(7) is null or empty.